The generated data-binding classes for the play-video, alarm and device-list layouts call base-class helpers and override base-class hooks under single-letter names such as a, b, d and f. Those names do not match the public and protected API of androidx ViewDataBinding, so the classes do not line up with the library. Field-change callbacks and the rebind pass may never be reached, and the code is very hard to read. These classes should use the library's real method names everywhere, including their comments, so they build against the library and keep binding views as they do now.

Right now the PlayVideoNewLayoutBindingImpl constructor builds its bindings array through ViewDataBinding.a with 21 slots and tags the root through b(root). Each setter registers its observable with a(id, field), ORs in its dirty bit, notifies the property and calls super.f(). The class overrides a(int, Object, int) to send field changes to the onChange handlers and d() to run the binding pass. Inside that pass the nullable Boolean fields are unboxed through ViewDataBinding.a. The comments repeat those letter names.

The trouble is that one letter stands for several unrelated ViewDataBinding members. The static a with five arguments maps the view hierarchy. The static a with one Boolean unboxes a value. The instance a with two arguments registers an observable, and with three arguments it is the field-change hook. I can only tell them apart by arity, and none of them is what the androidx library declares. onFieldChange and executeBindings are hooks the framework calls on its own. If the subclass overrides d and a(int, Object, int) instead, the real hooks probably stay unimplemented, so the class won't compile or the overrides are never called. Then no observable change ever reaches the views.

So I'll rename each use to the library member it stands for. The five-argument static a becomes mapBindings, and the one-argument static a becomes safeUnbox. b becomes setRootTag and a(id, field) becomes updateRegistration. The three-argument override becomes onFieldChange and d becomes executeBindings. f, whether called bare or through super, becomes requestRebind. I could keep the letter names and add a shim layer in a base class that forwards to the real methods. But that would leave the generated classes off the library contract and add indirection nobody needs. Renaming to the real API is the smallest correct fix, and it also makes the comments meaningful.

The logic must not move. The slot counts (21 bindings, 7 observable fields), the cast order in the super call, and the local ids 0–6 passed to updateRegistration all stay as they are. The switch cases in onFieldChange and the dirty bits 1 << id stay too, and so do the property ids given to notifyPropertyChanged. invalidateAll still assigns 0x80 rather than ORing it in, and every mask in the binding pass still includes 0x80. I'll reword the comments that mention a(...) and d() to name onFieldChange, updateRegistration and executeBindings, keeping what they say about ids and masks. Where a longer name pushes a comment past the line width, I'll rewrap it.

The same pattern runs through the sibling binding classes: I8hPlayVideoLayoutBindingImpl, I8hPlayNewListItemLayout2BindingImpl and AlarmNewItemLayoutBindingImpl. I8hPlayNewListItemLayout2BindingImpl registers a non-ObservableField bean in slot 1. Each needs the same renames in constructors, invalidateAll, setters, the field-change override and the binding pass. Other members in these files, such as hasPendingBindings, setVariable or the onChange handlers, may also carry letter names and still need a look. The superclass binding classes probably need checking as well.

A test should build each binding against the real library and inflate it. It should set observable fields and call executePendingBindings. Then it should check that the views change: visibility for offLine, showProgressbar, videoReset and videoPause, and text for channelName, error and videoTime. It should also pin down that a later set() on a field triggers onFieldChange and a fresh pass. A null field should unbox to false instead of throwing.